The university agreement check handler no longer compiles against the current code base. Its agreement bean is now called UserAgreement, and the fragment's loading indicator has moved to a popup-based API. The handler should build again and keep its behaviour: hide the loading indicator, then show the agreement popup when agreements come back.

Today CheckUniversityAgreementResultHandler imports com.lorrovex.hyxs.databean.UniversityAgreement and calls fragment.dismissLoadingDialog() when the response arrives. Both references are stale. The bean is now UserAgreement, and the fragment now exposes dismissLoadingPopup(), the same call the cover-image upload handler switches to. The agreement result parser also moves to the new bean name.

I import UserAgreement under the alias UniversityAgreement, as the parser does. That keeps the Function1 and invoke signatures unchanged, so nothing else in the class needs editing. Renaming every use would be the other option, but it is more churn for no change in behaviour. I swap the dismiss call for dismissLoadingPopup(). The data.list emptiness check and the popup path stay as they are. A test should check that the loading popup is dismissed on every response. It should also check that the agreement popup appears only when the list is non-empty.